A custom theme colour whose alpha is below 0x10 renders wrongly in the campaign list, and in other themed lists and dialogs too. The hex string built from it comes out too short, so it is misparsed or rejected. Any ARGB theme colour should render exactly as configured.

CampaignListAdapter builds textColorHex and rewardColorHex by putting "#" in front of Integer.toHexString of the theme int. toHexString drops leading zeros. An opaque colour such as 0xff112233 still gives eight digits. A colour like 0x0f112233 gives only seven, and the existing comment already warns that it may not parse as the intended colour. The default branches use hard-coded eight-digit literals and are fine. I'll format with "#%08x" instead, which always gives eight lowercase ARGB digits and keeps the leading zeros. That matches the lowercase that toHexString gives for colours that already had eight digits. I'd rather keep the hex string than switch to passing the int around, because these strings are probably consumed as strings, for example with Color.parseColor on each row or in HTML markup.

The same pattern appears in the coupon and reward adapters, the participation and offer lists, CampaignDetailDialog, and the themeColor stroke and divider parsing. All of them should change together. OfferListAdapter2 does a "#ff" substring check on platformColor. That check only matches the alpha position once the output has a fixed width, and its behaviour needs a look. A test should format 0x0f112233 and get back "#0f112233", and format 0x00000000 and get back "#00000000". An opaque value should come out unchanged.